The login screen's navigation helpers in LoginFragmentDirections still use long action-style names such as actionLoginFragmentToMainFragment. Other Directions classes across the app are moving to a new naming scheme, and callers of the login helpers are expected to use the new short names, such as toHome and toVerify. Navigation behaviour and destinations must not change, only how callers name these helpers.

Right now the companion object has six helpers. Five wrap a plain ActionOnlyNavDirections around an R.id.action_loginFragment_to_* id, and one, actionLoginFragmentToActivateCodeFragment(phone, code, isPhone), builds ActionLoginFragmentToActivateCodeFragment. I am renaming each helper to its short form and keeping every body and action id exactly as it is. The verify helper's parameters become number and country. They are still passed by position to the action class, so the bundle keys that class writes should stay the same. A wrapper, or keeping both names, would leave two spellings of the same thing, and the other Directions files are being renamed outright, so I rename here too.

Callers using the old names or named arguments (phone =, code =) will stop compiling, so every call site needs updating. Some new names, such as toHelp for countryFragment and toLogin for contactUsFragment, do not plainly match their action ids, so I need to check each one against its caller's intent. A test should confirm that each helper still returns its original action id, and that toVerify's arguments keep the same values under the same keys with isPhone unchanged.